In the purpose screen, the method that loads the purpose list is named as if it fetches from the server, but it actually reads the offline database. The name should say where the data really comes from, so readers aren't misled about network access. The sibling client-name screen has the same mismatch.

getThePurposeListFromTheServer in PurposeAddActForRes is documented as loading purposes from the offline database on a background task, with a fresh AsyncTask each time. Its comments say so too. Only the name says "server". It runs from onResume and after the purpose details are updated. Anyone reading those call sites would assume a network round trip and might add connectivity handling or worry about latency that isn't there. I'll rename it to getThePurposeListFromTheDatabase. Rewording the comments instead would leave the misleading name at every call site.

The method is private, so the rename stays inside this class: the declaration, the call after the update loop, and the call in onResume. ClientNameActForRes has the same problem in getTheCustomerListFromTheServer, so I'll rename that one to match, including its calls in onResume and the fallback branch when cm is null. Behaviour doesn't change. The build compiling is the real check, and a quick search for any remaining "FromTheServer" references makes sure none are left behind.